JobResults should stop relying on the plugin-generated serializer and use its own explicit one, like JobResult and the wall models now do. Its results and the EMPTY instance should be plain fields reachable from Java, and decoding must still reject input without results.

Today JobResults is a bare @Serializable data class. The plugin builds its serializer, results is a property behind a getter, and EMPTY sits on the companion behind an accessor. The neighbouring models (JobResult, User, Phone, SocialUser, AttachmentImg and others) are all moving to @Serializable(with = …). So I point JobResults at JobResultsSerializer, probably defined alongside them, and mark results and EMPTY @JvmField. I also add a secondary constructor that takes a seen bitmask and a nullable list. Bit 1 stands for results. If it is missing, it calls s5.Q_2.e, a helper whose name is unclear, with the mask, the required bits and the serializer's descriptor. That reports the error before results!! is reached. The companion gets a serializers array holding a lazy ListSerializer(JobResult.serializer()), following the pattern JobResult uses for JobType.

A test should encode and decode a JobResults and check the field name results is unchanged. It should check that input without results fails with the missing-field error, not a NullPointerException. It should also check that EMPTY stays equal to JobResults(emptyList()).